The helper classes in App_one_class have meaningless names such as App_three, App_one and App_six, and overloaded one-letter methods such as b and a. Call sites cannot be read without opening the helper. The helpers should have descriptive class and method names, and behaviour should stay the same.

In the video player activity, when the VideoView reports an error, the onError handler dismisses the progress dialog, finishes the activity and calls App_three.b(videoPath_kkk, videoPlayer_Page.this). The catch path does the same thing. Nothing in that name says it hands the path to an outside player. App_three.b is also overloaded: the rename dialog uses b(String, String) to pull out a regex group and b(File, Context) to work with the media store. Reading any one call means working out which overload it is. The fix is to rename the class to App_Utils and give each overload its own name. This one becomes openVideoUrl.

This is a pure rename, so the error handling stays exactly as it is. That includes the order: dismiss, then finish, then open. The inner try/catch around the fallback also stays. Every other caller has to move together with it. That covers the rename dialog, the folder screen, the mp4 downloader and the searcher, plus the other helpers now called App_PermissionRequest, App_LinkUtils and App_DownloadUtils. A build that compiles cleanly is the main check. A test should confirm that a playback error still opens the path externally.